The translate language menu no longer compiles against the reorganized adapter library. The ViewHolder class has moved to a new package, and the adapter's per-item binding hook has been renamed. TranslateAdapter must build again and keep showing each language's icon and title.

TranslateAdapter extends MenuAdapter and overrides convert(ViewHolder, MenuItem2). It imports ViewHolder from the old adapterhelper package. In convert, it looks up the IconFontTextView for ResourceIds.itemIcon and the TextView for ResourceIds.itemTitle and fills them from the item. The adapter base classes are being reorganized. Elsewhere, ViewHolder now comes from app.adapter.holder and item creators come from app.adapter.creator. Hooks are also being renamed, for example viewTypeOf becoming getItemType in MultiTypeAdapter. So MenuAdapter's binding hook is probably now bindViewHolder. The old import and the old override would then stop compiling.

The fix is narrow. I point the import at app.adapter.holder.ViewHolder and rename the override to bindViewHolder. The parameter types and the body stay exactly as they are. I don't wrap the method or keep convert as a forwarder, because the base class should be the only source of the hook's name. In Kotlin a stale override would fail with "overrides nothing" rather than quietly stop being called. I still need to check that MenuAdapter really declares bindViewHolder with this signature, and that getView on the relocated ViewHolder still returns a nullable view. The null check on iv relies on that. A test should confirm that each translate row still shows its icon and title after binding.